The settings screen's code is hard to follow because of poor local names. A local called `requireContext` holds the view's context, so it looks like a call to the Fragment's `requireContext()` method. Elsewhere, the camera toggle helpers take a Boolean named `v`, and the confirm-dialog callbacks name the dialog `p`. Readers have to trace each name to learn what it is. I'd like these locals and parameters renamed so each name says what it holds, with no change to behaviour. The screen should look and act exactly as it does now.

In `onViewCreated`, the fragment stores `view.context` in a local named `requireContext`. That local is later used to build the Intent for `AboutActivity`. It is also used to decide whether the root item is visible, through `isRootSupported()`, and it is passed to `settingsViewModel.toggleSetting`. The trouble is that the same fragment also calls the real `requireContext()` method, for example when building the `AlertDialogKit` in `setCameraEnabled` and `setCameraPenetrate`. Two things that read almost alike but differ, a captured value and a method that can throw, make the code easy to misread. I'll rename the local to `viewContext` so it clearly comes from the view.

`setCameraEnabled` and `setCameraPenetrate` both take a Boolean named `v`. Each uses it four times: to call the view model directly when the VM is shut down, to choose the title string, to choose the message string, and inside the positive-button callback. `enabled` describes what it means, since it selects the `camera_enable_*` versus `camera_disable_*` strings and the penetrate pairs. The positive callbacks in these two helpers, and in the logout and clear-data dialogs, name the first lambda parameter `p` and only call `dismiss()` on it. I'll call it `dialog`. The second parameter stays `_`.

I considered dropping the local and calling `requireContext()` in each place instead. That would change behaviour in a small way: `requireContext()` throws if the fragment is detached. The root click listener and the About click listener run later, so they would then depend on attachment state, not on the view's context captured up front. A pure rename keeps exactly the same object in every place, which is what I want here. I also won't switch the dialog builders from `requireContext()` to `viewContext`. That is a separate choice and belongs elsewhere.

I need to check for shadowing. Renaming to `viewContext` must not collide with anything else in scope inside `onViewCreated`, including the `apply` block on `binding.itemRoot`, where `this` is the view item. I believe nothing there is already called `viewContext`. Inside the lambdas, `dialog` must not hide an outer name that the callbacks still need. They only dismiss and then call view-model or helper methods, so it should be fine. In the logout and clear-data helpers, the `context` parameter stays as it is.

No other file has to change. Every renamed name is local or private, and the methods keep their names and signatures, so callers are unaffected. Kotlin named arguments could break if a caller wrote `v = ...`. Since these functions are private, only this class can call them, and it calls them positionally. I'll still search the file for `v =` to be sure.

Testing is mostly about showing nothing changed. The screen should still open About from the About item. It should still show the root item only when root is supported, and toggle it through the view model. The camera and penetrate toggles should still apply right away when the VM is shut down, and show the correct enable or disable dialog otherwise. Confirming that dialog should dismiss it and apply the chosen value. A fragment test that drives each item and checks the view-model calls and dialog text would pin this down, and it should pass without edits before and after the rename.